The feed screen and its helper pieces (the pager page, the like and comment actions, the comments loader, the visible-listing view counter) now target the feed view model in app.feed2, but that view model cannot serve them. It has no state for an open comments sheet or its loading, no mute toggle, no way to pick a category, count a listing view, warm up upcoming sellers' profiles or post a comment. Several flows the helpers must write to are read-only. The feed should build and behave as before on this view model: likes, comments, mute, categories and view counts all working.

Today the view model keeps its repository and lastRefreshMillis private. It exposes currentUserProfile, searchQuery, errorMessage and selectedListingId only as read-only StateFlows over private mutable backing fields. The listings live in _allListings and are published read-only as allListings, and the category filter can only be read. Nothing models an open comments sheet, a muted player, or a view count. Yet the helpers written against this class reach straight into it. ListingActionLambda sets listener.activeListingId.value and clears listener.activeListingItems. ListingDetailsLoader reads viewModel.repository and writes activeListingItems and isLoadingActiveItems. VisibleListingCollector and FeedScreen call markViewed, selectCategory and closeComments.

I could wrap every write in a small method on the view model. But these helpers are standalone classes that already assign the flows directly, and the like toggle updates listing counts optimistically before syncing. So I would rather widen access where they need it. I make the repository public and lastRefreshMillis a public var. I change the four read-only flows to expose the MutableStateFlow itself. I add a listings getter that returns _allListings as the feed's own writable view, so optimistic like and comment counts land in the same list everyone observes. The comments sheet gets three plain public flows: activeListingId, activeListingItems and isLoadingActiveItems. It also gets a public activeListingJob, so whoever opens the sheet can store the loader's job and closeComments can cancel it. Mute is a public isMuted flow with toggleMute, and selectCategory simply writes _categoryFilter.

preloadSellers takes the list and a page and, on IO, fetches the seller profile for indices page, page+1 and page+2. The upper bound is exclusive, so that is three entries. getOrNull makes indices past the end a no-op, and a null sellerId is skipped. It reuses the existing fetchSellerProfile rather than duplicating lookup logic, so any caching there still applies.

markViewed increments the listing's views field by one with FieldValue.increment on IO. I wrap it in a try/catch that logs under the FeedViewModel tag, because view counting is best-effort and must never crash the pager. It goes through repository.firestore, so I need to confirm the repository exposes that and that await is imported. Deciding not to count the user's own listings belongs to the caller, as VisibleListingCollector does. markViewed itself counts unconditionally. submitComment launches on IO and hands off to SendMessageAction with the view model, listing id and text. I still need to check that class's constructor matches. Comment has to be imported for the active-items flow.

On closing, closeComments cancels activeListingJob if one is set and then nulls activeListingId. It leaves the loaded items and the loading flag as they are. The opener resets the items when the next sheet opens. Other callers also move over: FeedScreen reads hasMore, searchQuery, categoryFilter, selectedListingId and the new sheet flows, and ListingActionLambda now imports this view model. I should also look at the remaining references to the old view model's names.

A test should pin down a few things. toggleMute flips isMuted each call, and selectCategory updates categoryFilter. closeComments cancels a stored job and clears activeListingId. preloadSellers requests exactly the sellers at page through page+2 and tolerates a short list. markViewed issues one increment per call and swallows a failing update rather than propagating it.